The JSON-building code for quote requests and trip screens is hard to follow. Comments and calls use unclear helper names instead of the plain JSON types, and there is a stray unused local. It should read in terms of JsonNull, JsonObject and JsonArray, with no behaviour change.

Right now the block that builds the weekdays array correctly adds JsonNull.INSTANCE for a null weekday. The comment above it, though, names j5.t_2.INSTANCE, which is unclear and does not match the line beneath it. A little further down, `i5.A_2 jsonFormat = j5.l_2.a;` is declared before the `until` branch, and I don't see it used. Before I drop the declaration I need to confirm that nothing later in the method reads jsonFormat. It only fetches a static value, so removing it should not change the map that gets built. I'll fix the comment so it names JsonNull.INSTANCE.

The same cleanup is going on in the related screens. Calls to j5.l_2.f and j5.l_2.e become JsonElementKt.getJsonObject and getJsonArray, and vague field names become offer, plan, capacity, preview and compatible. I'm keeping this file to wording and dead-code removal rather than restructuring the builder. A test should pin down the resulting map: a null weekday serialises as JsonNull, and until holds the ISO date string.